HomeActivity cannot be built against the app's current modules. It still refers to ad setup, navigation, tab, word-details and utility classes, and to view-model, storage and auth-flow methods, that the rest of the app does not provide under those names. Because of this the home screen cannot be launched, including through the start command. Navigation events from the view model (opening a reference page, refreshes, links, profile and course events) also never reach the nav controller. HomeActivity should compile and start again with its existing startup, sign-in prompt, billing, ads and navigation behaviour unchanged.

Right now HomeActivity imports adsetup.AdsSdkInitializer and AdsSetupController, util.ActivitySetup, IntentUtils and PermissionUtils, navigation.HomeDestination and navigateClearingBackStack, tabs.HomeTab and worddetails.WordDetailsTab. It calls methods such as viewModel.initialize, wasSignInPromptShown, resetFlow, isPurchaseRefreshPending, setPremiumUserProperty and userInfo(). The modules the app actually has expose different names: app.ads2, app.navigation, app.util, app.bottomnavigation, evrenor, an OnboardingResultContract, and accessors like getUser(), didShowPremiumUserSignUp and markPremiumUserSignUpShown. The activity is written against an API that is no longer there.

My plan is to import the real types under the names the body already uses, with aliases such as AdConsentManager as AdsSetupController, NorsaBexRoute as SearchDestination, ReferencePageDestination as WordDetailsNavigator and NavTab as HomeTab. This keeps the activity body readable and leaves unrelated lines alone. Where the real API has a different shape, I rewrite the call. ActivitySetup.setUp becomes the applyOrientation extension. The referrer lookup becomes intent.getParcelableExtraCompat, cast to Uri?. The permission check becomes areNotificationsEnabled2. SearchDestination.route becomes a property. Clearing the stack to home becomes navigateWithPopUp with a NavCommand built from HomeTab.Home.route. LearningHelpActivity is launched through its scoped launch extension. The onboarding reference is read from OnboardingContainerActivity.instance.

Some names in the mapping are odd and need care. In onResume, the auth handler's isStreakUpdatePending, isAuthLaunched, reset, isStreakSaved and clearStreakSaved take the place of finished/authenticated/reset and the purchase-refresh flag. The old check explicitly excluded cancelled flows. I need to confirm in the handler that the pending flag is only set when the sign-in screen reports success, and I will update the comment to say so. The rule that the flow is handled once and then reset stays. So does clearing the refresh flag right after the query starts. On the ads side, initAds now calls adsManager.hideAds(), and premium activation and deactivation map to restorePremiumState and resetPremiumState. That pairing deserves a look in the visibility view model, so the ad state matches the premium state. The billing analytics names change to trackPaymentSucceeded, trackUpgrade and trackUpgradeStatus.

The error handler currently calls ba.a_2.n and tests for Q9.e. Both names are unclear. What the code does is plain: install a global Rx error handler in non-debug builds, unwrap one level of UndeliverableException, and skip IOException and InterruptedException. So I write it with RxJavaPlugins.setErrorHandler and UndeliverableException, and the label becomes return@setErrorHandler.

The view-model events need a consumer. HomeActivityStateCollector, LinkCollector, ProfileCollector and CourseCollector are suspend extensions on HomeActivity that read viewModel. viewModel therefore has to be internal rather than private. I launch each one as a child coroutine inside the existing LaunchedEffect(navController), next to observeNavigationRequests. That way they restart with the controller and one slow collector cannot block the others. The view model also has to provide resetHomeState, onPremiumUpsellRequested, requestRefresh and publishBooleanState, along with the NavigationRequest flow. The DetailsNavigation and NavigationRequest types have to exist where the activity imports them.

For tests, the Robolectric start command should launch HomeActivity and settle the screen. It should also confirm that a VIEW intent URI is accepted without crashing. Beyond that, I want checks for these points:
- the premium sign-up prompt is marked shown before the auth flow starts, so it appears at most once
- completeStartup runs once after a finished flow and not again on the next resume
- the Rx handler swallows an UndeliverableException wrapping an IOException but prints other errors
- Navigate pops the search screen before navigating
- OpenHome resets home state and leaves only the home tab on the back stack